When the user drags the full-screen player's seek bar, the code cannot tell the previous position from the new one, so anything that depends on that difference, probably seek direction or distance, behaves as if nothing moved. It should compare against the real prior position.

In the seek bar listener's onProgressChanged, the old progress is read with seekBar.getProgress() when the change came from the user. By the time this callback runs, the SeekBar has probably already stored the new value, so oldProgress almost always equals progress. Whatever later in that branch uses oldProgress, probably to work out direction or distance, never sees a real difference. Calling setProgress(progress) again does not help. The only reliable source is a value the listener keeps itself.

I'll give the anonymous listener a field that holds the last progress it saw. I'll read it as oldProgress, then update it on every callback, not just user ones. Programmatic playback updates then keep it current, so a drag compares against where playback really was. The field starts at 0, which fits a fresh bar. I'd rather not snapshot the value in onStartTrackingTouch, because that would only give the start of the drag, not each step. A test should drag forward and backward from a playing position and check that oldProgress matches the position before each change.